The splash screen stores the saved "MOBILE" preference in a field named `password`. Readers take it for a credential when it is really the logged-in marker. The field should be named for what it holds, and the login check and log output should keep working exactly as they do now.

In onCreate, SplashActivity reads Name and Email from Const.sharedPreferences. It then reads the "MOBILE" preference into a field called `password`. The code comment says this value is the logged-in marker: an empty string counts as logged out, and the "splashlogin" log line prints `!password.isEmpty()`. The name is plainly wrong, and anyone reading the later code would think a password is being checked. This is one of several misleading names being cleaned up across the project, such as `loginrequest` for request objects that have nothing to do with login, and swapped service-name lists.

I will rename the field to `mobile`, both in the declaration and at every use in this class. I am not renaming the preference key, since stored values on users' devices depend on "MOBILE". Any other reference to `password` in this class, probably where it decides whether to skip login, still needs a look so that nothing is left pointing at the old name. Behaviour must not change. A check should confirm that an empty MOBILE still logs false and a stored number still logs true.